On the quick-collect screen, a second pending payment after an earlier one that ended unconfirmed gets checked too few times, or not at all, so a payment the customer completed may never show as paid. Closing the screen mid-countdown does not stop the status checks, so requests keep going out for a screen that is gone. The scanned payment code is also sent unescaped, so certain characters could corrupt the request. The checkout screen needs the same fixes.

In ShouKuan, a pending reply sets payReCKTime back to 10 and calls timerStatr, but payReCKNum is never reset. So it keeps whatever an earlier payment left. If that payment used up its unconfirmed checks, the new one hits the retry limit early, probably right after its first check. The fix is to reset payReCKNum to 0 beside payReCKTime when a new pending payment starts. I'd rather reset it there than in the timer code, because that is where a payment actually begins. The timer itself only cancels when it reaches zero or the retry limit. onDestroy never stops it, so a countdown keeps running after the activity is gone and fires its check. onDestroy should cancel the timer before super.onDestroy. It needs a null check, since timer stays null if no payment ever reached the countdown. The comment on timerStatr should also list onDestroy as a place the timer stops. Separately, code is pasted raw into the query string. Passing it through URLEncoder.encode with UTF-8 keeps characters like & or + from breaking the form. The checked exception should fall into the try/catch that probably already wraps this block, though I still need to confirm that.

OrderJieZhang has the same three problems, so its saomashoukuan request, pending branch and onDestroy get matching fixes. The tests should cover two things. First, with payReCKNum preset to 3, a new quick-collect payment must still be checked and reach the paid screen. Second, closing and destroying both screens during their countdowns must leave both orders in their pending state.